Callers across the app show toasts through the toast helper's `showToast(context, msg)`. The helper's toast entry point is now `show`, so every call site (validation messages, failure callbacks, success notices) needs to use it, or those screens stop compiling and users lose their feedback messages. The text users see must stay exactly as it is.

In this activity, `ToastUtils.showToast` is called in four places. The click handler uses it to reject an empty "不舒服之处" or "想解决的问题" before returning. `onFailure` uses it to echo the server message. `onSuccess` uses it to say "操作成功" before it goes on to fill in `preMedicineInfo`. Since the helper's method is now `show` with the same context-plus-string arguments, the only change is the method name at each call site. The context stays as it is: `BeforeMsgActivity.this` inside the listener and `this` in the callbacks. The early returns and the null check on `preMedicineInfo` stay untouched.

The same rename runs through many other activities and fragments, and some of those pass `getContext()` or `getActivity()`. I still need to check whether `show` tolerates a null context the same way `showToast` did. I'm changing the name rather than keeping `showToast` as a wrapper, so there is a single entry point. That means a build-wide search for leftover `showToast` calls is the real check. Beyond that, a test only needs to confirm that each message string still reaches the toast unchanged.